The database restore operation on the admin API names its upload parameter `fbb`, which is cryptic. The Javadoc and the generated client signature should say plainly that it takes a database backup file. The admin API tests should use the same naming so they are clear to readers.

`DatabaseAdminApi.restoreDatabase(File fbb)` posts the file as application/octet-stream to `/admin/database/restore`, and the Javadoc describes `fbb` only as "database backup file". The abbreviation tells callers nothing, so I'm renaming the parameter to `databaseBackup` in both the signature and the `@param` tag. A Java parameter name isn't part of the binary interface, and the body is sent raw, so the name probably never reaches the wire. Callers that pass a `File` positionally don't need to change. If this interface is produced by a code generator, the name probably comes from the API spec, so the spec or generator config still needs a look so the rename survives the next regeneration.

In `AdminApiTest`, two tests create temp files with the prefix "fbb-". I'll change that prefix to "backup-" so the tests match the new wording. The prefix is cosmetic, so both tests should behave exactly as before. One writes a byte pattern to the file and calls `restoreDatabase`. The other checks that the returned `Task` has the description "database/restore". Those existing assertions already cover what matters, so no new test is needed.